The HolidaySettingApproval members injector does not line up with Dagger's standard contracts. It implements an interface named bt.g_2, takes its dependencies through dv.c_2 wrappers, and overrides a method called a. Dagger components and any code that expects a dagger.MembersInjector with an injectMembers method therefore cannot use it directly. The wanted result is an injector that follows the usual Dagger shape, with the same fields, constructor, create factory and injection behaviour, so it fits with the other approval view-model injectors being brought into line.

Today the class implements bt.g_2<HolidaySettingApprovalViewModel>. It holds three final fields typed dv.c_2 for SoftOTPRepository, il.b_2 and CommonRepository, and its constructor and static create take the same three wrappers. The override is named a. It assigns softOTPRepository from its provider's get(), then probably fills the auth and common-repository fields the same way. The class is already annotated @QualifierMetadata and @DaggerGenerated, yet its types and method name do not match those of Dagger. The sibling injectors for TrafficFinePaymentApproval, YuvamAccountApproval, ReceiptApproval and BksConfirmation share the same pattern. I am moving all of them together so they stay consistent.

I will use fully qualified names here, dagger.MembersInjector and javax.inject.Provider, instead of adding imports. This file already writes the odd types qualified, so qualified names keep the edit local. ReceiptApproval switches its import instead, because it imported c_2 directly. The method body stays as it is: the same three get() calls into the same fields, and the existing comment about overwriting values on a second call still holds. The field names and constructor parameter order also stay the same, so create keeps passing them through in order. The il.b_2 type parameter is unclear, but it is left as it is.

Callers that used bt.g_2 or called a(...) on this injector will need to move to injectMembers. I still need to look at the generated component code and any hand-written call sites. I also need to check that whatever supplies dv.c_2 instances can produce javax.inject.Provider instances. A test should build the injector through create with stub providers, call injectMembers, and check that each of the three fields gets its provider's value. It should also check that a second call picks up new values from the providers.